When the therapies request comes back with an empty "data" array, the stored therapy list is wiped even though the list on screen is not refreshed, so the two disagree. An empty reply should leave the existing data untouched. The user dashboard grid needs the same fix.

Right now, once "error" is "0", `datas.clear()` runs before the `array.length()>0` check. With an empty array, `datas` is emptied but `settherapiesdata()` is never called. If an adapter from an earlier load is probably still bound to `datas`, the view can show rows the backing list no longer holds, and a tap or rebind could then read past the end. The comment already notes that an empty reply leaves the adapter alone, so the list should be left alone too. `therapieslist` in `UserDashboardFragment` follows the same pattern and gets the same treatment.

Moving the clear inside the non-empty branch keeps the list and the view consistent without adding empty-state handling. Old items stay visible after an empty reply. Clearing still happens right before the loop, so a late second reply still replaces the list and adds no duplicates. I'll update the comment that said "cleared above". A test should check two things: an empty "data" reply after a populated load leaves `datas` unchanged, and two populated replies in a row produce no duplicate entries.